Code that writes to the local database reaches the DAO session in many different ways: App.instance(), App.getInstance(), App.getState(), App.getComponent(), and several App.state chains. The aim is one consistent way to get the session across activities and adapters, so that local saves behave the same everywhere and are easier to maintain.

In this activity, both the cache write after a failed ExternalAssignmentLessonSubmit and the local save into apiExerciseDao get the session through App.instance().daoSession. Other screens use other routes: App.state.dbHelper.daoSession, App.state.current().daoSession(), App.getComponent().getDaoSession(), and more. The App class now holds daoSession as a nullable property with a private setter and keeps a lateinit instance in its companion object. That makes App.instance.daoSession the single path, so I am changing these two call sites to it. The old call-style accessors and the extra indirection layers should go, not be kept as wrappers.

Behaviour should stay the same. daoSession is still nullable, and the safe calls still skip the write without an error when it is null. Whether prepareDatabase runs before these writes still needs a look. The other callers have to move as well, including ExamMainActivity's runInBackground. A test should check that a submit failure inserts one ApiCache row and that a repeated save in the same session replaces the earlier row.